Several names in the SDK code mislead readers. In the permission helper, a local variable and a method parameter that hold the Android system permission string are named like fields (with the "m" prefix) or like scratch values ("temp"). The same goes for a login-callback parameter and bundle. Elsewhere there is a misspelled alias method, a log-stopping method with a meaningless numbered name, and a dialog click handler whose class name says it is a Runnable. Rename these so each name says what it holds or does, with no change in behaviour.

In the permission request flow, the requested name (for example "storage", "camera" or "location") first goes through supportOldParam. A switch then maps it to a Manifest.permission constant and sets default tips. Any unmapped value falls through to the default branch and is passed on as-is. The resolved string sits in a final local called mPermission. It feeds hasPermission, and it goes three times to doSysPermission, which takes it as tempPermission and hands it to PermissionUtil.requestPermission. The "m" prefix is the convention for fields in this class (mWeakReference, mPermissionSwitch). A local with that prefix looks like instance state, and that is confusing here because the value is captured by an anonymous callback. Calling the parameter "temp" hides the fact that it is the real system permission, as opposed to the friendly name in the first parameter, permission.

So the local and the parameter should share one name that says what the value is: the system permission, as opposed to finalPermission, the normalized key. That key is also the key for the stored status in SharedPreferences. I use the same name in both places so that the value can be followed from the switch into doSysPermission. I don't merge the two strings or change the signature. doSysPermission still needs both: the friendly key for the tips and status bookkeeping, and the system string for the actual request.

This is a pure rename, so the control flow must stay exactly as it is. A permission that is already granted still reports "1" and returns early. A switch value of "0" still goes straight to the system request. A stored status of 1 skips the explanation dialog. Declining the dialog still reports "2". The default branch still passes finalPermission through unchanged, including the empty string that supportOldParam probably produces for names it cannot map. The existing comments about these cases stay valid, and I leave them alone. Because the variable is final and assigned exactly once on every branch, the compiler will catch any branch I miss.

The same cleanup applies in other places. In the channel base class, the IChannelLoginData.onLoginVerify parameter is called mBaseUser, and the Vivo implementations copy that name and also use mBundleVal for a plain local Bundle. Those become ordinary local names. setAlis is a misspelling of setAlias. Renaming the method means updating its callers and the comment in onStateChanged that mentions it. The log dumper's stop2 only clears the running flag, so a descriptive name fits, and its caller in the stop path must follow. The click handler passed to setPositiveButton in the socket helper needs a class name that matches its role as a listener.

Renaming public or protected methods and classes can break callers outside the file I'm editing. Other channel implementations of IChannelLoginData are fine, since parameter names don't affect overriding. But every reference to setAlias, stopDumping and the listener class has to be found across the project. Reflection or string-based lookups could also refer to these names, and I still need to search for those.

No new behaviour comes in, so there is nothing new to test. A test would pin the existing contract instead. "camera" should request Manifest.permission.CAMERA. An unknown name should reach requestPermission unchanged. A granted permission should call back "1" without any dialog. The "0" switch should bypass the explanation dialog. Stopping the log dumper should only clear the flag. Building the whole project is the main check that no renamed reference was missed.